The helper that opens the electronic health card portal fills the portal request through methods with single-letter names and builds the launch intent the same way. Nobody can tell which value is the user id, phone, app id, secret or card number. The health card library now offers named setters and a named intent factory, so this caller should use them and still send exactly the same values.

Today the helper builds a PortalEntity from loginUser by calling c, d, a, b, e, f, g and h, then starts PortalActivity.a(portalEntity). The single-letter names carry no meaning, so the only guide to the mapping is the value passed into each call. Reading it off: c gets the user id, d the phone, a the app id placeholder, b the app secret placeholder, e the patient name, f the id number, g the callback activity's class name and h the EHC card id. The library's own health card test starts the portal with PortalActivity.newIntent, so the descriptive API is what this code should compile against. The single-letter calls probably stop resolving once the library is updated. I'd rather use the library's named setters than keep the letters and add comments, because comments can drift out of step with the code.

The main risk is a swapped pairing. Putting the secret into setChannel or the id number into setCardNo would compile and fail quietly. So I'm matching each value carefully: channel gets the app id and token gets the secret. The placeholder strings and the fully qualified callback class string stay exactly as they are. A test should check that each entity field holds the matching loginUser value and that the intent targets PortalActivity.